When a page title contains a site suffix more than once, filterTitle in SearchBoxUpdateTextHelper truncates at the first occurrence and drops real title text. For "A - 百度 B - 百度" it returns "A". Only the trailing suffix should be removed, so the search box shows the full title.

Right now filterTitle walks the suffix list until it finds one that the title ends with. It then cuts with title.indexOf(suffix). The loop only guarantees the suffix sits at the end, but indexOf finds its first occurrence. So if the suffix text also appears earlier in the title, everything after that earlier spot is lost. The doc comment even says it cuts "at the first occurrence", which describes the bug rather than the intent. Swapping in lastIndexOf would also work, but the endsWith check already tells me exactly where the suffix starts. Cutting to title.length() - suffix.length() is direct and needs no second search.

DetailSearchBoxHelper has the same indexOf cut inside its loop, so it gets the same fix and its comment gets updated. The empty-input-returns-null path and the case where no suffix matches stay as they are. A test should check two things. First, "天气 - 百度" still gives "天气". Second, "A - 百度 B - 百度" gives "A - 百度 B", not "A". It should also cover a title that is exactly the suffix, which should give an empty string.